The click-action classes in the dashboard spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes them noisy and inconsistent with normal Java style. They should refer to these types by their short names, with no change in behaviour.

SetStateAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, both written fully qualified. Its invoke switches on variant to open dialogs, toggle password visibility, clear record states to null or close dialogs. The same long spelling repeats across the sibling lambda classes, such as MonthStepper, FlagSetter, CashCloseReport and the ones in app.sales.ui and app.theme. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. That is simpler than a wildcard import or a shared base class, and it keeps each class self-contained.

I leave the runtime.* state types qualified, because that is a separate cleanup. Nothing here clashes with another Unit or Function0, but any other file that gets the same treatment still needs a check for a local type with either name. This is a pure source change and the behaviour stays the same. The existing tests of each variant's state effect should pass unchanged, and compiling is the main check.